After confirming a quantity in the SKU count dialog on the inbound order detail screen, the count shown locally can differ from what was actually saved to the server. The local update should apply exactly the quantity that was submitted, so the screen matches the server.

Today the dialog callback stores the raw string the user typed in currentOperationCount. It then builds a SaveStorageSkuOperateRequest whose operateQty is worked out from that input inside a try/catch. When the save succeeds, successAction runs Arith.mul1000 over the stored raw string. So the local product update redoes the conversion on the user's text instead of reusing the value that was sent. If the request's conversion differs from mul1000, or if parsing falls into the catch and operateQty keeps some other value, the local count and the server's count probably drift apart.

I would rather record the value that was sent than keep two conversions in step. I set currentOperationCount from request.operateQty once the request is fully built, and successAction parses it with Integer.parseInt and no scaling. That makes the server's unit the only source of truth. I still need to check every other path that sets currentOperationCount or calls successAction, such as quick operations, because they now have to store server-unit integers too. A test should enter a decimal quantity and assert that the local product count changes by exactly the operateQty that was submitted.